The banner display and click handling decide what to do from bare integers: display modes 2, 3 and 4, placement 1, and ad mode 6. Nothing in that code says what each number means, so the logic is hard to read and easy to break. I want these checks to refer to the named ad-behavior values instead. Behavior must not change.

Right now DisplaySimpleBanner switches on displayMode with literal cases. Case 2 calls displayImage. Case 3 calls displayImageWithBackground with the configured default background colour. Case 4 calls it with Color.TRANSPARENT. When there is no banner, it shows the default image only if placement == 1. testClick treats adMode == 6 as clickable. DisplayRetractableBanner overrides testClick with the same literal 6. Only a comment explains what any of these numbers mean.

The ad-behavior class is the natural home for these meanings, so I'll compare against its named values: DISPLAY_NORMAL, DISPLAY_WITH_BACKGROUND_COLOR, DISPLAY_TRANSPARENT, DISPLAY_DEFAULT_IMAGE and CLICKABLE_IMAGE. I'm not adding a local set of constants in each file, because the retractable subclass needs the same values and copies would drift apart.

For the switch to compile, those values must be compile-time int constants. I still need to check that each one equals 2, 3, 4, 1 and 6 respectively, or behavior will change silently. The default branch stays the same. The retractable banner needs the same replacement plus an import for AdBehavior, and that file does not have it yet. A test should feed each mode and check which display call happens, and which ad mode counts as clickable.